The login screen (`LoginActivity`) calls the Facebook login SDK, Google Sign-In, the support action bar and the form validator through short, meaningless names such as `n_2`, `b_2`, `d0_2`, `s(true)`, `f()` and `A()`. Nobody can tell from reading it which call opens the sign-in flow, which one cancels, or which account field goes where. The same problem affects the registration and sign-up screens. The screen should use the libraries' ordinary, documented API names so it can be read and maintained, with exactly the same login behaviour.

Today `LoginActivity` imports types like `hg.b_2`, `tb.d0_2`, `tb.f0_2`, `ua.b0_2`, `ua.n_2` and `ua.o_2`. It calls methods whose names say nothing. The action bar gets `u(false)` on every launch and `s(true)`/`t(true)` only when `skipButtonEnabled != true`. The validator is asked `f(layoutInput)` before the HTTP request and `e()` in `validateAndLogin`. The Facebook callback overrides `onSuccess`, `a()` and `b(exception)`. The Google account is read through `A()`, `V0()`, `f1()` and `S0()`. I can work out what each one means only from how it is used: the `FacebookException` parameter, the "login cancelled" toast, and the slots of `RegistrationRequest`. That is exactly the maintenance cost I want gone.

My plan is to point every one of these at the real public API. `n_2` becomes `CallbackManager` built via `CallbackManager.Factory.create()`. `d0_2.j.c()` becomes `LoginManager.getInstance()`, with `registerCallback` and `logInWithReadPermissions`. `o_2<f0_2>` becomes `FacebookCallback<LoginResult>`, whose `a()`/`b()` are `onCancel`/`onError`. `b0_2.n.y` becomes `GraphRequest.newMeRequest`, with the `parameters` property and `executeAsync()`. `b_2` becomes `GoogleSignInClient`, and `f()` becomes `signInIntent`. `GoogleSignInOptions.m` becomes `DEFAULT_SIGN_IN`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could wrap these behind local helper names instead. But that would add another layer of naming to learn, while the SDK names are already documented and widely known. Using them directly is the simplest choice.

The riskiest part is the Google account mapping into `RegistrationRequest`. The positions must not move: email first, then the `null`, then given name, id and family name, then `Constants.LoginType.GOOGLE` and the trailing `null`. I'll map `A()` to `email`, `V0()` to `givenName`, `f1()` to `id` and `S0()` to `familyName`. A swap between `givenName` and `familyName`, or between `id` and a name, would still compile because they are all strings, and it would silently corrupt registrations. The validator is similar. Both `f(layoutInput)` and `e()` become `validate`, one with and one without the input argument. I still need to check that the `Validator` class really offers both overloads and that they mean the same thing as before.

The behaviour I'm keeping as is:
- the permission list `"email", "public_profile", "user_friends"`
- the Graph `fields` string `"id,first_name,last_name,email"`, which must still match the keys read in the callback
- the `JSONException` handling
- the `== true` guards, so a null validator or binding still skips the request

The action bar logic keeps its condition on `skipButtonEnabled`. Only the method names change.

The same unclear names appear in `RegistrationActivity` and `SignUpFragment`, so those need the same treatment. That covers the Google account fields, `a_2.b(data)` becoming `GoogleSignIn.getSignedInAccountFromIntent`, `g()` becoming `signOut()`, the Facebook `m(...)`/`l()` calls, and the action bar calls. I should map them identically, so the three screens build `RegistrationRequest` the same way. Other call sites across the project probably use the same names and still need a look.

A test should pin down several things:
- Each `RegistrationRequest` built from a Google account puts email, given name, id and family name in the same slots as before.
- The Facebook cancel path shows `R.string.title_login_cancelled`.
- The error path toasts the exception message.
- The Graph request carries the unchanged fields parameter.
- The home/up buttons appear only when skip is not enabled.
- A failing validation sends no request and records no tracking.